When the app starts again and the server already knows this device's user, the SDK never treats registration as finished. It keeps sending the registration on every later resume. An "already registered" answer for the user should end registration just as success does.

The server's answers differ by resource. It returns 409 for a package it already has, but 400 for a user it already has. The SDK probably treats only 409 as "already there", so a 400 on the user call leaves RequestManager's first-time flag set. Every resume then tries to register again. I'll fix the EventAPI doc comment so it states the real codes. I also need to check how the SDK handles the user response, so a 400 there ends registration the same way a 201 or 409 does. Other 400 causes may need a closer look so they aren't mistaken for "already registered".

The existing test covers only a clean first registration. I'll extend it. First, wait until isFirstTime goes false. Then set it back to true so the SDK behaves as if freshly started. The user is still in MultivariateHandler's store, so a second activity setup should get the "user exists" answer, which is probably a 400 from that handler. The test then asserts that registration still ends. Waiting with TestSupport.await avoids racing the background request.